The edit-event screen crashes in two situations. It crashes when an existing record has no test member while the test-user list is not empty. It also crashes when a picked image cannot be turned into a local file. Both should fail gracefully. Picking an image that cannot be resolved should show the toast "图片验证失败！" and upload nothing.

The chosen test user is also unreliable. It only gets recorded as a side effect of recomputing the temperature, and can be reset to 0. The user picked in the selector should be the one saved with the event.

When the test-user list is not empty, the initialisation path sets the label to "未知" and then assigns `testUserId` from `eventRecordDataBean?.testMemberId?.toLong()!!`. If the record or its member id is null, the `!!` throws. Leaving `testUserId` untouched and exiting early with `?: return` is enough here. That is the last statement in the block, so skipping it changes nothing else.

The selection bug is subtler. `onItemSelected` updates the label and `selectedPosition` but never touches `testUserId`. The only writer on that path is the temperature refresh, which overwrites `testUserId` with `deviceTestUsers[selectedPosition].testUserId ?: 0L`. So the saved user depends on whether the refresh ran. It also depends on whether `addEventInfo` or its device list was present, and a missing entry silently stores 0. I want the selection handler to own the field, so `onItemSelected` sets `testUserId = bean.id.toLong()`. The refresh then keeps its device-side id in a local `deviceUserId` for the log and for `viewModel.updateTemperature`. I keep the device lookup as is rather than feeding it `testUserId`. The device's test-user id is probably what the temperature query expects, and it may not match `bean.id`. That needs a check against how the items are built. The existing comment says the two lists share ordering, so indexing by `selectedPosition` stays as it is.

In `uploadImage`, `UriUtils.uri2File(uri)` can return null, and the later `uriPath!!` crashes. The `!!` only fires after the "正在上传，请稍候..." toast and after Glide has already been asked to load a null path. Checking right after resolving the file fixes both problems. If it is null, I show "图片验证失败！" and return before the upload toast, the preview load and `upLoadUserPhoto`, which then receives a non-null file without `!!`.

Tests should cover several cases. A record with a null `testMemberId` and a non-empty user list must not crash and must leave `testUserId` unchanged. Selecting an item must set `testUserId` to that item's id, even when `addEventInfo` or `deviceTestUsers` is null. The temperature refresh must no longer change `testUserId`. An unresolvable URI must produce the failure toast, with no preview load and no upload call.